The number-badge pager title view implements the indicator library's title-view contract through single-letter names: an interface `d`, callbacks `b`, `c`, `d` and `g`, and a colour helper `a_2.a`. These names do not match the library's published API, so the class is hard to read and probably does not line up with the real interface when built against the library. The view should implement the library's documented title-view interface and callbacks under their real names. Behaviour must stay the same: the colour fades as the user scrolls, and the second child is enabled or disabled on selection.

Today the class extends LinearLayout and implements an interface imported as `d`. It overrides `b` (deselected), `c` (entering, marked 进入), `d` (selected, 选中) and `g` (leaving, 离开). For colour blending it calls `a_2.a(fraction, from, to)`. On enter it recolours child 0, but only when that child is a TextView. On leave it loops over the children and, according to the existing comment, stops after the first TextView. On selection it toggles `setEnabled` on child 1. The logic is sound. The trouble is the names: none of them says what it does, and the `@Override` annotations only hold if the interface really uses these letters, which the library's own API probably does not.

My plan is to point the imports at the library's real types, `IPagerTitleView` and `ArgbEvaluatorHolder`, and rename the callbacks to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I'll keep each method body as it is. I considered keeping the old names and adding thin delegates, but `@Override` has to match the interface exactly, so delegates would only add noise. The blend arguments must keep their order: on enter it is `enterPercent`, then `normalColor`, then `selectedColor`, and on leave it is `leavePercent`, then `selectedColor`, then `normalColor`. Swapping them would reverse the fade without any error.

Other classes in the project use the same kind of names. The picture dialog, for example, uses letters for its ViewPager listener and pager adapter, and it is being moved to the real names as well. Anything else that implements or calls these title-view methods still needs a look. A test should check that `onEnter` at 0 gives `normalColor` and at 1 gives `selectedColor`, that `onLeave` does the reverse, and that `onSelected` and `onDeselected` turn child 1's enabled state on and off.